SpeechManager has public accessors that only the publish view tests use: getOutputPath, isRecording and isEnglish. They widen the class's surface and tie the tests to its internal state rather than to what users see. The wanted outcome is for these accessors to go away, with the publish view tests checking only visible behaviour such as recorder state, view visibility and toast text.

SpeechManager exposes getOutputPath, a synchronized isRecording that reports whether its recorder field is non-null, and isEnglish that returns the english flag set by switchToChinese. PublishViewsTest calls isRecording after touching im_record with ACTION_DOWN and after ACTION_UP. It also calls isEnglish in translateViewSwitchesSpeechLanguage, before and after each click on languageSelect. Nothing else in the test file uses SpeechManager, so once those assertions are gone its import has no use. I still need to search the rest of the project for callers of the three accessors before I delete them. getOutputPath is not called anywhere in this test file, so any other caller would be elsewhere.

I will remove the accessors instead of keeping them as test-only hooks, because the tests already cover the observable side. The recorder's own isRecording still holds true after the press and false after the release. lv_voice_result and im_new_voice become visible. The toasts "已切换到中文语音模式" and "已切换到英文语音模式" confirm each language switch. The cost is that the tests no longer check directly that the manager's recorder started or stopped, or that its language flag flipped. They rely on the view layer reporting this truthfully. The recording test should go on asserting the recorder view's state and the result visibility, and the language test should still check the toast text after each of the two clicks.